View holders across the app toggle their row's visibility through a mix of differently named item-view references (itemView2, mItemView, b). Banner, filter-tag, tip and load-more rows should all hide and show through one consistent root view reference, so behaviour is predictable and the code is easier to maintain.

In FZHomeBannerVH's bind, a null or empty wrapper.slider hides the row through itemView2 and returns without touching slides. Otherwise slides is assigned and the row is made visible through itemView2. Other holders do the same job through mItemView or a field named b. These alias names are unclear, and having several of them for the same root view invites drift. The fix is to use the holder's standard itemView in every case. I am not adding a new helper on FZBaseViewHolder, which keeps the change to plain renames.

Some holders guard for a null view inside show() or hide(). I keep those guards but check itemView instead. The base class probably still declares the old aliases, so I need to look at whether any remaining users depend on them before dropping them. A test should bind an empty slider list and then a non-empty one, and assert that the root view goes GONE and then VISIBLE, and that slides is kept when the list is empty.